The only way to toggle network state in the tests, by setting the active network and broadcasting the connectivity change as the system does, is private to the ad banner tests. The Twitter sign-in tests also need to take the device offline and back online. Test classes other than the ad banner tests should be able to do this without copying that code.

Right now the ad banner test class keeps a ConnectivityManager field, set in its setUp, and a private setOnline. That method gives the shadow either a connected Wi-Fi NetworkInfo or null, sends CONNECTIVITY_ACTION through the activity, and idles the looper so the app's receiver runs. The new Twitter tests need the same thing. They have to check that sign-in shows the offline toast, then go back online to try a request token URL that points at a closed port. Copying the method into a second class would let the two copies drift apart.

So I'm moving setOnline into AppTestBase as a protected method. It looks up the ConnectivityManager from the activity when it is called rather than caching it in a field, so it works in any subclass after launch, and it is only valid after launch. It needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The ad banner test then drops its field, its private copy and the NetworkInfo and ShadowNetworkInfo imports. Its existing network tests should keep passing unchanged. The Twitter test pins down the offline and back-online paths.